The dimension constants in `DisclosureTabDefaults` (and in `ChoiceDefaults`) are being renamed from PascalCase to lowerCamelCase. The disclosure tab header still refers to the old names. It needs to compile against the renamed constants, and its width thresholds and padding must behave exactly as before.

The header reads its layout values from `DisclosureTabDefaults` inside a `BoxWithConstraints`. It shows the title when `maxWidth >= TitleMinWidth`, shows action labels when `maxWidth >= ActionLabelsMinWidth`, and pads the row horizontally with `ContentHorizontalPadding`. The defaults object now exposes `titleMinWidth` and `contentHorizontalPadding` in lowerCamelCase, so the old references no longer resolve.

The fix is to rename the references and leave everything else alone. The values stay 190.dp and 12.dp, and both comparisons stay `>=`, so the header still hides the title below 190.dp and shows it between 190.dp and 360.dp without action labels. `ActionLabelsMinWidth` keeps its PascalCase name in the defaults object, and `ChangesTabRow` elsewhere now uses that name too, so I leave that reference unchanged here. Any other callers of the renamed constants probably need the same update, and that still needs a check. The header's comments mention only the dp values, not the constant names, so they need no edits. A test should check the boundaries: the title shows at exactly 190.dp and is hidden below it, and action labels first appear at 360.dp.